The key constants in ListCanvas now go by new names, and the old soft-key and direction fields are gone, so MenuScreen no longer builds against it. MenuScreen has to follow the new names without any change in behaviour. Soft keys must still go to the button-bar handler first, a number-key pick must still confirm the item, and up/down must still wrap around the list.

Today MenuScreen.keyPressed offers the left, middle and right soft keys (leftSoftKeyCode, middleSoftKeyCode, rightSoftKeyCode) to handler.dispatchKey first. When a number key picks an item, it calls selectItem and then forwards middleSoftKeyCode to super.keyPressed to confirm. It also compares gameAction against upAction and downAction, skipping keyCodes 50 and 56 ('2' and '8'), to wrap to the last or first selectable item when findPrev/NextSelectable returns -1 and the matching scroll flag bit (1 or 2) is clear. The fix is only to repoint these references at the renamed ListCanvas members. The other classes that use ListCanvas, such as MaskedTextField, are being moved to new member names in the same way.

The new names do not line up with the old ones word for word. The old middle soft key becomes KEY_SOFT_RIGHT, the old right soft key becomes KEY_SOFT_LEFT, the old left soft key becomes KEY_ALL, and the up/down game actions become KEY_PAGE_UP and KEY_PAGE_DOWN. So I map each one by the value it holds, not by what its name suggests, and I still need to check each pairing against ListCanvas. This matters most for the confirm call, which must pass the same code the base class treats as "select". It also matters for the two gameAction checks, which must still match the values getGameAction returns. A test should confirm four things: all three soft keys still reach the handler, a number-key pick still confirms, up/down still wrap at the list ends, and '2'/'8' do not trigger the wrap.